The restart test in ControlsTest asserts that the off-heap bytes reported by BufferUtils are unchanged once the board is replaced. That is not the behaviour the test is meant to cover, so the memory check should go. The test should still cover what restart does to game state.

The restart test builds a board with Play.board(3), places a child, and presses ESCAPE. Before tapping "restart" it records BufferUtils.getAllocatedBytesUnsafe(), and afterwards it asserts the count is the same, on the theory that the discarded board frees its stage and batch. That ties the test to global allocator state. Any native buffer allocated or freed elsewhere during the restart changes the count. That could be the new screen's own resources or textures loaded lazily. Whether disposal frees exactly the same amount that gets allocated is not what the test is about.

I'll drop the snapshot and the equality check. With that gone, the BufferUtils import is unused and should be removed. I'm not adding a weaker replacement such as a tolerance or a less-than check, because the count would still depend on everything else allocating buffers during the restart. The rest of the test should keep checking what restart itself promises. The screen must be a new one (assertNotSame against board), gameMode stays 3, child1.path resets to -1, and isGamePause is false.